Several methods in this class that save values to data files (birth-year strings, process names, density ratios and other info) leave those files empty. They open a FileWriter, which truncates the file, append text, and never close the writer, so the text likely never reaches disk. The birth-year methods format the current year with "YYYY", which gives the week-based year and can be off by one around New Year. On API 28 and up, both process-name methods fetch the name but write nothing. Each method should reliably write its value, using the calendar year, on every API level.

Every write in this class follows one pattern. It checks that the target file exists, constructs a FileWriter on it, and calls append with the value joined to a numeric suffix. Some methods chain append directly onto the constructor. Others keep the writer in a local dataFileWriter. Neither form ever calls close or flush. Because the writer is opened without the append flag, the file is truncated as soon as the writer is constructed. The appended characters then sit in the writer's internal buffer, which is probably never flushed before the object is collected. The likely outcome is that each existing target file ends up empty rather than holding the intended value.

The fix is to close each writer right after appending. Where append is chained onto the constructor, I can chain close onto it as well, because append returns the Writer. That keeps each write a single expression, as it is now. Where a local dataFileWriter already exists, I add a close call after the append. I am keeping the existing per-method shape rather than pulling the writes into a shared helper. The methods differ in file name, suffix, and whether the suffix is an int or a String, and a small uniform edit is easier to review across many near-identical methods.

The year calculation uses SimpleDateFormat("YYYY"). That pattern is the week-based year, so during the first or last few days of a calendar year it can report the neighbouring year, and every derived birthday shifts by one. Switching to "yyyy" gives the calendar year, which is what the subtraction means. The comment in writeBirthYearSeventh that explains the week-based year then no longer applies, so it goes. The other comments still hold and stay: the parentheses that keep the subtraction numeric, the lack of a separator before the offset, and years below the offset turning negative with a leading '-'.

In writeProcessCmdline and writeProcessCmdlineAlt, the branch for SDK_INT >= 28 assigns processName from Application.getProcessName() and then drops it. Only the older branch, which reads the name from /proc, writes to /sdcard/pid_8802.txt or /sdcard/pid_9429.txt. On newer devices these methods therefore do nothing observable. I will give the API 28 branch the same exists-check and write, to the same file and with the same suffix as its older counterpart, closing the writer there too. The comment in writeProcessCmdline saying only the older branch writes a file becomes wrong, so I trim it.

The same three defects appear in sibling classes: Documentation118Vm, Callback146Sibling, and Index12Activity. They need the same treatment, with close after append, "yyyy" for the year, and Callback146Sibling's API 28 branches writing their process name. Its Javadoc that claims the newer branch touches no file also needs correcting. Beyond those, I should search the rest of the project for `new FileWriter(` without a matching close, and for `"YYYY"`, since the pattern is clearly repeated.

A test should create each target file, call the method, and assert the exact content. For example, for writeBirthYearNinth that is the computed birthday followed by "95". For a density method it is the float text followed by the suffix string with no separator. The most important assertion is that the file is non-empty after the call. For the process-name methods, a run configured at SDK 28 or above should find the process name plus 8802 or 9429 in the respective file. The year fix is hard to pin down directly, because new Date() cannot be injected. A focused check that "yyyy" and "YYYY" disagree on a date like December 31 of a suitable year would at least document why the pattern matters.